The cell classes load cover images through `f_2.c(...)`, a call whose meaning can't be read from its name. Anyone maintaining the bind code has to look elsewhere to learn what it does. Image loading in these cells should read clearly at the call site, and behaviour should not change.

HotSubjectDetailCell's bindData casts the model to HotSubjectDetailItem and keeps it in the public subjectDetail field. It then calls `f_2.c` with the movie's titlepic, the default_image and loading_false drawables, coverIV, and a trailing null. After that it sets titleTV to the movie title. The call's intent is unclear from its name. The same pattern repeats in MyFavorCell, GuessYouLikeCell, ShouyeMovieCell, PlayHistoryCell and the other cells. So the fix is to switch every caller to the descriptively named `ImageLoader.loadImageWithOptions`. Wrapping the old call locally in each cell would not help, because every cell would then carry its own copy of the same indirection.

The argument list stays identical, including the null last parameter, so image loading should behave the same. Other files still need checking for remaining `f_2` imports. Sibling cells also pick up the `inject` package and the `OnClick` and `EventBus` names. Compilation is the main test. A bind test could also confirm that coverIV receives the titlepic request with the same placeholder drawables.